The settings screen's sign-out flow still refers to an unclearly named type `l` from package `d`, calls a one-letter `.a(...)` method on the call, and asks the API service for `signOut`. These don't fit the Retrofit types and service method names the project otherwise uses, so the screen likely won't build. Sign-out needs to work again with its current behaviour unchanged.

Right now the confirm button in the sign-out dialog shows the loading dialog. It then passes `ApiClient.getService().signOut(userId)` through `addCall` and hands `ModifyAvatarCallback` to a method called `a`. The callback's `onFailure` takes an `l<BaseResponse>`, which is imported from `d.l`. Sibling screens are being moved to `retrofit2.Response` and `enqueue`, and to the service's current method names. So I'm aligning this screen the same way: import `retrofit2.Response`, call `logout` with the same user id, and use `enqueue`. I'm not adding any local wrapper or alias for the old names, because that would only keep the unclear names alive.

`onFailure` has to match exactly what the shared callback base class declares, or the override breaks. I still need to confirm that the base class takes `Response<BaseResponse>` there and not a `Call`. The failure path dismisses the loader and deletes all users from the DAO, and that stays as it is. A test should check that confirming sign-out sends `logout` for the current user id. It should also check that a failure still dismisses the loader and clears the stored user.